In the poster-drawing method of the Yixing step activity, the local names for the two paints and their measured widths mention white and yellow. The colours actually used are a grey (#666666) and a red-pink (#FF5A5C), so anyone reading or changing the poster text logic is misled about what each paint draws. Please give these locals names that say what role each one plays, and leave the rendered poster exactly as it is.

Right now drawPosterText creates two anti-aliased paints of the same text size. whitePaint is set to #666666 and draws the fixed lead-in sentence and the closing phrase. yellowPaint is set to #FF5A5C and draws the passed-in text on the second line, one text height plus 5 px below the first baseline. yLen holds the width of that text, so the closing phrase can start where the text ends. wLen holds the width of the lead-in sentence. Neither paint is white or yellow, so the names describe colours that are probably left over from an earlier palette. Anyone tweaking the colours has to check each setColor call to learn which paint is which.

I could rename them after their current colours, such as grey and red. That would go stale the next time the palette changes, which is exactly the problem now. So I am naming them by role. plainPaint draws the ordinary text and highlightPaint draws the emphasised value. The widths follow the same scheme as plainWidth and highlightWidth. The existing comments already say "highlighted text", so the new names match them.

This is a local rename inside one method, so nothing outside it needs to change. The colours, sizes, offsets, strings and draw order all stay exactly as they are. plainWidth stays computed but unused, just as wLen is today. The thing to check is that the generated poster bitmap is pixel-identical before and after. The closing phrase in particular should still sit right after the highlighted value on the second line.